On a fresh install, renaming an app does not last. The next search, or another app being installed, triggers a sync that treats every app as changed, and the user's custom name reverts. A rename should survive later syncs, with only apps that were really updated counted as changed.

The rebuild() method in ItemRepository builds the tables from scratch through AppListLoader and runs it blocking. It never records when that happened. CheckAppsChangedTask probably compares package update times against a stored LAST_UPDATED_DB_TIME. On a new install that value is unset, so every app looks newer than the database. The next sync then reloads the apps, and a rename the user made in between is lost. The fix is to save the time once the rebuild has finished. I take the timestamp before starting the loader, so that an app updated while the loader runs still counts as changed afterwards. I write it into the default shared preferences file, named from the package name plus "_preferences", because that is probably where CheckAppsChangedTask reads it. I should check that the reader uses the same file and key.

A test should start with the launcher's own lastUpdateTime set in the past. It then renames an app, runs a search, and checks that the new name is still there. It should then install a new package with a current update time and fire a LauncherApps package-added event. After that, the new app should appear in the list next to the renamed one, and the rename should still hold.